The bookmark sync code is hard to follow because several helper names say the opposite of what the helpers do. The helper called after pulling bookmarks from the server is named as if it removes them, but it saves them locally. The helper called when a delete is confirmed is named as an update, and the real update helper is named as if it only logs. Some parameters are called a book key even though they are used as the local book id. Please make the names match what the code does so nobody "fixes" the wrong thing, without changing any sync behaviour.

Right now the private helpers in MarkSyncManager are named in a way that misleads the reader. pullBookmarks builds a list of BookMarks from the server response, keeping only labels whose bookId matches the requested one, and hands that list to removeBookmarks. That method loops over the list and calls markDb.saveBookmark on each entry, so it saves and does not remove. In the upload callbacks the MODIFY branch resets the operation to DEFAULT and calls logUpdate. That method does call markDb.updateBookmark, and it only prints the result as a side effect. The DELETE branch of the second upload path calls updateLocalBookmark, which calls markDb.removeBookmark. A reader who trusts the names would think the pull deletes data and the delete confirmation updates a row. That is the trap I want gone.

The fix is a pure rename. removeBookmarks becomes saveBookmarks, and its parameter becomes a neutral bookmarksList. The existing updateLocalBookmark becomes deleteLocalBookmark. logUpdate then takes the freed name updateLocalBookmark. The order matters. Both methods take a single BookMarks argument, so I have to rename the old updateLocalBookmark out of the way before reusing the name, or the class won't compile. It is also easy to end up swapping the call sites by accident. The MODIFY branch must end up calling the method that runs updateBookmark, and the DELETE branch the one that runs removeBookmark. Since these are private, every caller lives in this class. I still need to search the whole file for other uses of the old names, because a missed caller that happens to match the reused name would compile and silently change behaviour.

loadPendingBookmarks and deleteLocalLabels take a parameter called bookKey, but they pass it straight into markDb.getAllBookmarks and markDb.deleteByUuid. Elsewhere those same calls are made with bookId, for example in the single-bookmark delete path. syncLabelVersions keeps bookKey and localBookId as separate things, so calling the database argument bookKey blurs a real distinction. It is probably the local id, so I rename both parameters to bookId. That changes only the local name. I will check that callers pass localBookId here rather than bookKey; if one does not, that is a separate bug to raise, not something to paper over in this rename.

While I'm in the file, I'll tidy a few smaller things that add noise. The local variable bokeId in the pull loop becomes labelBookId, which also separates it from the bookId parameter it is compared against. The onFailure parameters arg0 and arg1 become call and e. The one-use locals httpClient and result can be inlined. HttpClient.getInstance() is called exactly once per request either way, and body.string() is still read once inside the same try block, so neither change affects behaviour or exception handling.

I considered going further. I could drop the println in the update helper, or rethink why the pulled bookmarks set their operation from the server's deleted field and are then saved. Both change behaviour and deserve their own discussion, so I leave them as they are. The success checks against RESULT_SUCCESS, the hasError flag and the sendCompletion calls all stay exactly as they are.

Since nothing should behave differently, tests should pin the current behaviour. After a successful pull, bookmarks whose bookId matches case-insensitively are written to markDb, and others are skipped. A confirmed MODIFY upload resets the operation to DEFAULT and updates the stored row. A confirmed DELETE on the handler path removes the bookmark locally and posts arg1 equal to 2. A failed pull or version request sets hasError and signals completion. If those pass before and after, the rename is sound.